Logging out when the manager holds no servants at all quietly makes a new anonymous servant, logs it out (telling the server if asked), drops it and saves the list, all for an account that was never there. A logout with nothing to log out should do no work and simply report success. Separately, the push dispatcher's event handler should be claimed when the session starts rather than as soon as the manager is built. Starting is what should take the session's events back, even if another user took them in between.

Right now `servantFor(uin)` walks `servants` looking for the account and otherwise falls back to `current()`, which makes an anonymous servant when the list is empty. `logout` goes through `servantFor`, so with an empty list it creates a servant only to call `logout(args.isTellServer())` on it, remove it and `saveServants()`. I want a lookup that doesn't create anything. So I'll pull the loop into a private `find(uin)` that returns the account's servant, else the newest one seen (the last in iteration order), and null only when the list is empty. `servantFor` becomes `find` with a `current()` fallback. That is the same behaviour as before: on a miss `current()` would hand back the newest anyway, and it only creates a servant when there is none. `logout` uses `find` and skips the logout, remove and save when it gets null, but still replies with a `WnsResultBase`. I'm keeping the fallback to the newest servant for an unknown uin, because that is what logout did before and callers may rely on a zero uin meaning "the current one".

The constructor also registers with `PushDispatcher.setEventHandler(this)`, while `start` does the same thing again. The registration in the constructor is redundant at best. It probably also takes the events from another user of the session before this manager is even started. I'll leave the registration only in `start`, with a comment that this is where the session reclaims its events. The `PushHandler` and `LogUploadHandler` hookups stay in the constructor as they are.

Tests should check that logout on an empty manager replies success, leaves `servants` empty and saves nothing. They should also check that logout by a known uin removes exactly that servant, and that `servantFor` still creates a servant when there is none. Whether anything delivers events before `start` runs still needs a look.